In CIM_DiagnosticService, the OperationalStatus and StatusDescriptions setters write a single scalar value, but both properties are arrays and their getters return arrays. A value set this way does not match how it is read back. The setters should record these properties as one-element arrays of the right array type.

Right now setOperationalStatus adds a CIMProperty with CIMDataType(2, 0) and the bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and a bare String. The comments next to them already say the getters return arrays. So the declared type and the value are scalar while the property is array-valued. Anything that reads the property expecting an array probably fails or gets the wrong shape.

I'm keeping the setters' signatures, which take a single value, so callers don't break. Inside, I'll wrap the value in a one-element UnsignedInteger16[] or String[] and change the second CIMDataType argument from 0 to 1. That keeps the type code and the value's Java type consistent. The same pattern shows up in sibling classes like CIM_DiagnosticsLog, CIM_DatabaseService and CIM_DropperService, and they get the same treatment. The now-stale comments here should be revised. A test should check that after each setter the stored property has an array type and holds exactly the one given element.